The logo click handler calls the game download flow by method names that no longer match the unified DownloadManager3 API, which other callers now share. It should use the same check-then-queue-then-start steps, so a logo click behaves like any other download entry point.

Today the logo listener asks DownloadManager3 via handleExistingDownload whether anything is left to do for the game. If that returns false, it calls prepareDownload and then startDownload with the view's context. Other call sites reach the same three steps under assorted names: isInstalled, isGameInstalled, handleExistingTask, download/init, setup/show and addDownloadTask. DownloadManager3 now exposes one set instead: isTaskHandled, which returns true when the game is installed at that version or its finished download's installer was started, then addTask, then startDownload. This listener therefore has to move to those names with the same arguments.

I keep the meaning of the boolean. True still means "handled, do nothing", and a new task is queued and started only when it is false. The arguments stay the same, including Constants.LOGO_DOWNLOAD_SOURCE. I keep the three-argument addTask form, passing null, the game and false, matching the boutique and notice callers rather than the four-argument form with a show type. A test should pin down that a logo click on an installed or already-downloaded game starts nothing, and that otherwise exactly one task is added and started.